The app crashes or misbehaves in several places when data it relies on is missing. If the init query response has no app config or no debug config, startup handling throws a null pointer. If it lacks a channel or game id, unboxing those fields fails. When system sharing cannot save the image to the media store, the share path crashes instead of telling the game that sharing failed. Separately, when several downloads overlap, one finishing download can tear down another's subscription. These paths should tolerate missing data, report share failure, and let each download clean up only its own subscription.

In the success branch of the init query handler, the code reads initQueryAppBean.getData().getAppConfig().getNtDebugConfig() and calls isOpenNtDebug() on the result with no null checks, on any SDK above N. A response without an app config, or with an app config but no debug config, throws there. The code then assigns getClId() and getGameId() straight to mChannelId and mReportGameId. These getters are nullable enough that I compare them to null, so they are probably boxed types. A missing value would then fail on unboxing, or at least wipe out the previous value. The comment says mChannelId stays -1 until it is assigned and that setRepairBtnRequest sends nothing in that state. Guarding each assignment keeps that sentinel when no id arrives, and keeps a game id that is already set.

For the debug config, I add the app config null check to the existing SDK condition and the debug config null check to the isOpenNtDebug condition. I don't restructure the block. The seconds-to-milliseconds expiry comparison inside stays as it is.

In the SYSTEM share branch, the result of MediaStore.Images.Media.insertImage goes directly into Uri.parse. insertImage can return null when the insert fails, for example with no storage or no permission, and that ends in a crash. I want the game told about it rather than silence, so on null I call mJConnectN.shareCallback with "fail", a code "1100" and a short message, then return before building the intent. That only runs when mShareConnnectionBean and mJConnectN are non-null, matching how other callbacks here are guarded. Whether "1100" fits the codes the game side already expects still needs a look at the other share failure paths.

For downloads, onSubscribe stores the Disposable in the shared field disposable, and the completion path calls Utils.dispose(disposable). With two downloads running, the field holds the newer subscription, so if the older download finishes first it disposes the newer one and the newer one stops getting status updates. Dropping the shared field would change whatever else uses it, such as cancellation from outside, so I keep assigning it. I also store d in a private field of the anonymous Observer and dispose that one on completion. Each observer then cleans up after itself, and the outer field still behaves as before for other callers. How other code uses disposable still needs checking.

Tests should cover: an init response with null appConfig, and one with null ntDebugConfig, not crashing; a null clId leaving mChannelId at -1; a null gameId keeping the previous mReportGameId; a mocked insertImage returning null producing exactly one fail callback with "1100" and no share intent; and two overlapping downloads where finishing the first leaves the second's subscription undisposed.